When I change the dock settings while the home screen is already open, the open home ignores them. Turning the dock on and setting its number of columns does nothing: the dock stays hidden, or keeps its old column count, until the launcher is recreated. The dock's visibility, columns and height should follow the settings as soon as the home screen rebinds its items after a settings change. The space the pages and the apps button leave for the dock should update along with it, so the layout never overlaps or leaves a gap.

Right now all the hotseat configuration runs once, inline in onCreate. It reads the HOTSEAT CellParams from the DeviceProfile and hands the profile and params to mHotseat. It sets the grid size to numColumns by 1, sets the height to getCellHeightPx, applies the edge-margin padding, and sets visibility from hotseatParams.enabled. The same block also sets the all-apps button's bottom margin to the dock height, or 0 when the dock is disabled, and pads the workspace by the workspace padding plus the button height. Nothing runs this again, so a running Launcher keeps whatever the dock settings were at creation.

The fix is to move that block into a private method, applyHotseatParams, that reads from mDeviceProfile. onCreate calls it once. bindItems calls it again before binding screens and hotseat items. bindItems is the point where the home redraws its content. A settings change that leads to a rebind then brings the dock up to date too, and its columns are correct before mHotseat gets its items. Whether a dock change actually causes bindItems to run, and whether mDeviceProfile holds fresh params by then, is the part I have to confirm. The test is the thing that checks it. One other route would be to listen for the dock preference and reconfigure just the hotseat, but that would add a second refresh path next to the one desktop settings presumably already use. The click listener on the all-apps button stays in onCreate because it only needs to be set once.

The workspace padding and the button margin must be recomputed together with the dock. If only the dock changed, enabling it would put it under the apps button, and disabling it would leave an empty gap. getWorkspacePadding is read fresh on each call, so a change to the workspace padding is picked up too. Setting the height through getLayoutParams and changing the margins may need a relayout to take effect on a live view. setPadding and setVisibility request one themselves, and I expect the following bind to trigger one as well. setGridSize on a hotseat that still holds views could misplace them. Calling it before removeAllViews and the re-add should be harmless, since every item is placed again afterwards.

For the edge cases, a disabled dock has to end up GONE with a zero bottom margin on the button. The column count comes from a float numColumns cast to int, which is the same cast as before.

The test should start a real home Launcher with the first-run screens skipped. It checks the hotseat is GONE at first. Then it opens the dock settings, turns on the toolbar switch, moves the columns seek bar to 4, and pauses and stops the settings screen. Finally it waits briefly for the hotseat to become VISIBLE with getCountX equal to 4. That shows a change made in settings reaches a home screen that is already open.